In AgreementSpans, the click handlers for the privacy-policy and terms-of-use links store the policy URL in a local variable that is used once and then handed to openUrl. The temporaries add noise. Inline them so the handlers read directly, with no change in behaviour.

Each click handler sets the view's tag to true and fetches CustomerServiceLauncher from ModuleStore. It then reads the context, asks PolicyUrlProvider.instance for the URL ("privacy-policy" in one handler, "terms-of-use" in the other), puts it in a local str, and calls openUrl(context, str, true). The local is used only once, so it is redundant. I am removing that kind of single-use temporary across the module, as in the phone input fragment's onCreateView and the TimerHolder lookup.

I pass the getUrl call straight into openUrl. I keep context as its own local, because that is how both handlers are already written and I want the edit kept small. Evaluation order does not change: the context is still read before getUrl is called, and both still happen after the tag is set. Nothing else has to change. A test would only need to confirm that clicking each span still opens the matching policy URL with the flag set to true.